The group (ren) table scans only a fixed 9×9 area, so on larger Go boards stones beyond the ninth row or column are never cleared when a group is removed or checked. The consistency check can also crash on a missing group. Groups should be handled correctly on every board size.

Right now RenList walks ren_tbl with hardcoded bounds of 1 through 9 in two places: where a removed group number is zeroed out, and in the consistency pass that looks each nonzero table entry up through board.getRen(no) and confirms the point is among that group's stones. On boards larger than 9, the cells past index 9 are never visited. Stale group numbers stay there after removal, and the check never covers them. In the check loop I can use board.getBanSize(), since board is already at hand. In the removal loop I see no board reference, so I'm using 20 as the upper limit. That assumes ren_tbl is allocated at least 21 wide; I still need to confirm that against where the table is created.

Scanning a wider area means the check now reaches cells whose group number may no longer resolve. I'm guarding the stone loop with sc!=null so it doesn't throw a NullPointerException. What happens after the loop when sc is null depends on the code that follows is_find, and I still need to look at that. A test should remove a group that sits partly beyond coordinate 9 on a 19×19 board and assert that all of its cells read 0 afterward.